In the notification tab setup, the loop variable holding each entry of the types array is named topic_type, yet it serves only as the tab title. The catalog comes from the index. The misleading name should be replaced so readers aren't confused, matching the related tab-building fragments.

Right now setupTabs in the notification pager walks the types array and keeps each entry in a local called topic_type. Its only use is as the title passed to FragmentPagerItem.of. The bundle argument BUNDLE_KEY_CATALOG holds the loop index as a string ("0", "1", …), not the entry. So the name hints at a role the string never plays. A reader could easily think the type is what NotificationFragment receives.

I'll rename the local to tabTitle, the same name I'm giving the loop value in the diagnosis pager's setupTabs. That keeps the two tab builders readable in the same way. I'm not touching the catalog logic or the existing comment about reordering R.array.notification, so behaviour stays identical. The same tab titles, page class and args are produced. No test needs to change, though a check that tab titles and catalogs match the array order would still hold.